Medal-list parsing for room messages is spread across two parser classes, and the gift-send parser and its siblings still call the secondary JsonParser2 for parseMedals. We want every medal parse to go through the main JsonParser, so there is a single entry point and JsonParser2 stops being a dependency.

Right now GiftSendParser imports app.http.parser.JsonParser2 and, when the JSON has "sUserMedalList", passes that string to JsonParser2.parseMedals and gives the result to sender.setMedalList. The same call shows up in FlyWayMsgParser, SocketMessage, LightGiftMessage, MemberListResponse, RoomMemberListParser, MessageParser and RoomMemberParser2. So the cleanest move is to point the import and each call at JsonParser.parseMedals. Adding a forwarding wrapper would only keep two names alive. Before I switch, I still need to confirm that JsonParser has a static parseMedals that takes a String and returns an ArrayList<UserMedal>.

The call sites depend on how it behaves. Several of them append with addAll after an earlier parse, and some check the result against null. So JsonParser.parseMedals has to match JsonParser2 on what it returns for an empty or malformed string, either null or an empty list. I also need to search for any other JsonParser2 callers. A test should parse a sample sUserMedalList and check that the medal list set on the sender matches the list the old code produced.